When reading the dropped data fails after the drop has already been accepted, the applet's drop handler calls rejectDrop. Rejecting is meant for refusing a drop up front, not for a drop that was accepted and then failed. The drop should instead be reported as completed unsuccessfully. The original exception must still be rethrown, and the existing text area and label must stay unchanged.

Today `drop` in DragDropTest accepts the drop with `acceptDrop(ACTION_COPY)` and then runs `logDrop(tr)`. On success it calls `dropComplete(true)` on the drop target context. If `logDrop` throws a RuntimeException, the catch calls `dtde.rejectDrop()`, swallows anything that call throws, and rethrows the original. The problem is that `rejectDrop` is the answer for a drop that was never accepted. Once `acceptDrop` has run, the correct way to end the transfer is `dropComplete(false)`, which tells the source the accepted drop failed. I'll call `dtde.dropComplete(false)` in the catch. It sits inside the same guard, so a failure there still can't mask the original exception. The comments that speak of rejecting the drop need rewording to say "completes the drop as failed".

In DragDropTestTest, the anonymous DropTargetDropEvent records `acceptDrop` and `rejectDrop` into `answers`. It also needs to override `dropComplete(boolean)` and record "dropComplete " plus the flag. The failure test should then expect "acceptDrag 1", "acceptDrop 1", "dropComplete false" in that order. The test keeps asserting that the thrown exception's cause is the same failure object and that the text area and label are unchanged. I'll rename the test to match, and update the helper's doc comment so it mentions failed drops.